The library screen's content block is wired to the wrong collaborators. It holds the book reader's controller as its sheet state and reads the import/search dialog's state as if it were reader state, so the shelf screen depends on reader internals it has nothing to do with. The cast is probably also wrong at runtime when the dialog opens. The library screen should work against the search side's view model and UI state, and the import sheet's body should come from the import form content. That keeps the shelf, import and search flows independent of the reader.

Right now LibraryScreenContent stores a ReaderController in its `sheetState` field and takes one in its constructor. Inside the dialog branch, which runs only while `showDialogHolder` is true, it reads `importSheetState.getValue()` and casts the result to ReaderState. The import bottom sheet is built through `B0_2.a` with two `ImportSheetLambda` instances, kinds 0 and 1, for its body and confirm slots. `ViewModelActionLambda` kind 0 fills the slot in between, and that kind is the dialog's "取消" button calling `dismissImport`. The value held in `importSheetState` belongs to the search/import flow, so casting it to the reader's state is the mismatch. It probably throws as soon as the dialog is shown, and at minimum it ties the library screen to the reader package.

The fix is to retype rather than adapt. I will change `sheetState` and the matching constructor parameter to SearchViewModel, and cast the dialog's value to BookSearchUiState. I could wrap the search state in a reader-shaped adapter, but that would keep the false dependency and add a layer for nothing. Along the same lines, I will switch the two sheet content lambdas to ImportFormContent, keeping the same kinds (0 and 1) and the same `(vm, uiState, kind)` arguments. The group keys 2133438426 and -1605431777 stay as they are, and so do the call's trailing flags. I will also drop the `FillElement` import and type `fillMax` as the general modifier type `Y.q_2`. That is all `androidx.compose.foundation.layout.a_2.f` needs, and it leaves one fewer concrete layout class in the file.

Every caller that constructs LibraryScreenContent now has to pass a SearchViewModel instead of a ReaderController, and those call sites still need a look. ImportFormContent must accept the same constructor shape that ImportSheetLambda had. In the related ImportSheetContent, `onAction` is being loosened to a plain `kotlin.Function`, which probably lets it take the action references the search side supplies. ViewModelActionLambda is a new Kotlin class, and its kind 0 is the dismiss button this sheet uses. I should check whether the old lambda class and any remaining uses of the reader state type become dead once this lands.

A test should open the library screen with `showDialog` set to true and a BookSearchUiState in `importSheetState`. It should confirm the dialog renders without a cast failure, and that the import sheet's cancel button calls `dismissImport`. A second case should leave `showDialog` false and assert that `importSheetState` is never read or cast. That pins down that the dialog branch still gates the read.